On the 17½" screen, when the 8" drill collars are longer than the open hole section, the open hole volume is not rounded. It can show a long tail of decimals, and it should be rounded to two decimal places so the result reads cleanly.

In seventeenHalf, the branch for eightDc1 > (holeMD1 - shoeMD1) computes openHoleVolume1 as the open hole length times annularSeventeenhalftoeightdccap, then multiplies by 100 and divides by 100 again. On a double that changes nothing, so any floating-point noise reaches the screen. It looks like an attempt at the two-decimal rounding the other results probably use, with Math.round left out.

I'll wrap the scaled product in Math.round and divide by 100.0, not 100. Math.round returns a long, so an integer divide would drop the decimals entirely. annularVolume1, which is computed next in this branch, should be checked for the same pattern, and the other branches should be checked to confirm they already round. A test should choose depths where the 8" collars are longer than holeMD minus shoeMD, with a capacity whose product has more than two decimals, and check that openHoleVolumen shows the two-decimal value.